On the home dashboard, opening any of the citizen-service screens (e-FIR registration and viewing, lost article reports, senior citizen and Divyang complaints, procession, protest, event and film shooting requests, character certificate, status search, the domestic help, employee and tenant verifications, postmortem requests, road accident FIR viewing) does not behave like normal forward navigation. Pressing back from one of these screens should return the user to the dashboard they came from, not drop them out of the app or leave an unexpected screen behind. Every menu entry should keep the dashboard in the back stack.

In `DashboardFragment`, the submenu click handler switches on a numeric id (1001 through 1006 and 1008 through 1016, plus 1021 and 1028). Each branch builds an `Intent` for the matching activity and passes it to `startNewActivity`. That helper is not the framework call. I still need to read its definition, but its name and the navigation complaint suggest it does more than launch: it probably sets task-clearing flags or finishes the host activity. That would fit a logout or post-login jump, not a drill-down from a menu. If so, the dashboard leaves the back stack and back no longer returns to it.

The fix is to use the fragment's own `startActivity` in every one of these branches. The screens are ordinary child flows, so the standard stack behaviour is what users expect. I'm not changing `startNewActivity` itself, because other callers may depend on its current behaviour, such as a login flow that should not allow going back. I'm also not adding flags to each intent: none of these screens needs special launch semantics. I'm changing all branches in this `when` at once. If I leave even one on the old helper, the dashboard behaves differently depending on which tile is tapped. The comment above the block mentions the auth menu, so I should check whether any of these entries rely on being launched fresh after an auth step. Nothing in the branches suggests that.

`startActivity` on a fragment requires it to be attached. That is already the case when the user is tapping its menu. The intents are still built with `context`, same as before. Other screens in the project probably route similar menu clicks through `startNewActivity`. These need a look and the same treatment, so navigation is consistent. I'll also check whether `startNewActivity` still has callers afterwards.

For testing, an instrumented test should tap a few representative entries, for example 1001, 1012 and 1028. It should assert that the target activity is resumed, then press back and assert that the dashboard's host activity is resumed again rather than the app exiting. A check that the launched intent carries no task-clearing flags would pin down the behaviour more directly.